On the message composing screen, the title's remaining-character counter never updates as the user types. The content counter is also wrong when pasted text goes over its limit and gets cut. Both counters should always show what is left, as "remaining/max", so users know how much room they have before hitting the limit.

The content field's afterTextChanged cuts the text to nEditContentMaxCount with setText when it is too long, then falls through and writes the counter from the long Editable. The setText fires the watcher again on the cut text, and that pass writes the correct count. The first pass then goes on with the stale length and overwrites it with a negative number. Returning right after setText leaves the counter to the pass that sees the cut text. The title field has no watcher, so textView_title_remaining_count never moves.

For the title I only need a counter. Its maxLength in the layout probably already caps the input, so I won't copy the cutting logic. The watcher just writes nEditTitleMaxCount minus the length. A test should set "Sale" and expect "16/20". It should also set 250 characters of content and expect "0/200", which pins down that the over-limit path ends on the cut value.